The preview photo screen starts and finishes its slide-from-bottom transitions by passing raw integer resource IDs to overridePendingTransition. Those literals break silently whenever resource IDs are regenerated. The screen should refer to its animations by name, so the bottom slide-in and slide-out stay correct across builds.

Right now PreviewPhotoActivity's static launcher calls overridePendingTransition with 2130772033 and 2130771985 after startActivity. The early-exit path, taken when previewParams.rectList is empty, calls finish() and then overridePendingTransition(0, 2130772034). These are generated resource IDs hard-coded as integers. Nothing ties them to a resource, so a rebuild or a resource reshuffle can point them at a different animation or at nothing. The sibling screens that use the same numbers, RegisterActivity and TakePictureActivity, treat them as slide_in_from_bottom, bottom_silent and slide_out_from_bottom. I map them the same way here so every bottom-sheet-style screen behaves alike.

I keep the 0 enter value on exit and keep the call order: transition after startActivity, and after finish() on exit. Only the references change. The same swap goes into the related activities. The lasting check is that R.anim references now fail at compile time if an animation is renamed or deleted. Beyond that, a manual pass should confirm that opening the preview still slides up from the bottom with the underlying screen held still, and that the empty-rect exit slides down.